Rotating the device on the account screens can crash the app. This happens if the rotation comes while a forgot-password, sign-up, sign-in or change-password request is still waiting for the server, or while the alert that follows it is on screen. The user should be able to turn the device at any of these moments and keep going. The request should still take effect, and any alert should still be there afterwards.

Change password has a separate problem: it does not send the old password the user types. As a result, a wrong old password is accepted. It should be refused with the server's message, and the saved password should stay as it was.

Every account request runs in an anonymous task, and its onPostExecute assumes the fragment is still attached. After a rotation the fragment that started the request has been torn down. When the reply arrives, calls such as getString, adding an alert or calling the host callbacks act on a detached fragment, and that is probably where the crash comes from. This affects forgot password, sign-up, the null-result branch of sign-in, and both branches of change password.

The simplest fix is to check getActivity() at the top of the relevant callbacks and return when it is null. The request has already reached the server, so its effect stands: the mail is sent, or the account is created. Only the UI reaction is dropped. Change password needs more care. On status 0 it must still call Preferences.setPassword with the new value even when the screen is gone, because otherwise the stored credentials no longer match the server. So on that path I guard only the onHomeRequested navigation. In the sign-in callback I guard only the null-result alert. A nonzero status there is forwarded to the host, and that path probably still needs a look to confirm the host copes when the fragment is detached.

The second crash happens while an alert is showing. The sign-up success alert and the confirmation in AccountActivity's onUpdateDone are anonymous subclasses of AlertDialogFragment that override onDismiss. The system cannot re-instantiate an anonymous fragment subclass when it rebuilds the screen. Rotation also dismisses the dialog, so onDismiss would fire and navigate at the wrong moment. I use a plain AlertDialogFragment and give it a listener with OK and cancel callbacks. Both callbacks do what onDismiss did, so closing with OK or with Back still ends the sign-up or goes home, and a rotation no longer counts as closing. The DialogInterface imports then become unused.

Change password is a real bug as well. getChangePasswordRequest puts Preferences.getPassword() in the "password" field, so the old password field on the screen is never checked by the server. I have it take the typed old password as a parameter and send that.

The tests use a helper that recreates the activity and then lets pending work settle, which stands in for a rotation. The first test turns the device at four points: before the forgot-password reply, checking that the mail went out; before the sign-up reply, checking that the account exists; while the sign-up alert shows, checking that it still mentions the email; and while the sign-in alert shows, checking that SignInOK is still there and the session is logged in.

The change-password test first enters a wrong old password. It should get the server's "Wrong e-mail or password." alert, and the stored password should stay unchanged. The test then performs the real change. After the refused sign-in, the device is probably signed out, so I reset the stored email and password before running the rotation loop: one refused attempt and one successful attempt, each followed by a turn. At the end the stored password should be the newest one. That pins down that the password is saved even when the screen is gone by the time the reply arrives.